In the asset detail adapter, the withdrawal row ("提现取出") holds the view for withdraw_start_date in a local variable named `Interadte`. The name is misspelled, capitalized like a type, and says nothing about what the view shows. I want it renamed to a clear lowerCamelCase name that matches the start-date view, so the block is easier to read and maintain. Behavior must stay exactly the same.

In getView, the branch for type 2 with explain "提现取出" looks up several views: the start date TextView, the loading and finish buttons, the finish title and the finish date. Its siblings have readable lowerCamelCase names such as loadingIm, finishIm and finishTitle. The start date is the exception: `Interadte` reads like a class name and seems unrelated to dates. The variable gets the formatted request time through FormatUtil.formatDateTimeYMD3. I am renaming it to `startDate` because that matches the resource id withdraw_start_date and the finishDate naming that sits next to it.

The variable is local to this block, so only its declaration and its one setText call need to change. No other file can reference it, and the behavior does not change. Nothing new needs a test. The compiler confirms that every use was renamed, and if an adapter test exists, it should still show the request time in the start-date field for every status.